When a message list item is built and the server sends avatar or content as null, the app either crashes with a NullPointerException or ends up holding the literal text "null". Missing values should leave the field unset, so that later code and the UI don't treat "null" as real data.

MessageGetMessageListItem has two parsing paths that loop over keys. For avatar and content, each path takes a String value as is and otherwise calls value.toString(). In the first path, which is probably fed from a map, a null value makes toString() throw. In the second path, which is probably fed from a JSONObject, a JSON null comes back as JSONObject.NULL. Its toString() returns "null", and that string gets stored as if it were an avatar URL or message text.

I'm keeping the String branch and the toString() fallback. I'm only narrowing the fallback, so that in the first path it skips plain null and in the JSON path it skips both null and JSONObject.NULL. A skipped field keeps whatever value it already had, usually its default. Other keys in these loops may have the same problem and still need a look. Tests should pin three cases: a map with null avatar and content parses without throwing, a JSONObject with JSONObject.NULL leaves both fields unset rather than "null", and non-string values are still converted with toString().